The investment-relation search plugin, and several other form plugins, are full of casts that do nothing. Values read from the page cache are cast to String, and values read from a typed map are cast to DynamicObject, even though those calls already return those types. The casts add noise, hide the real types from readers and trigger redundant-cast warnings. I want them gone from these call sites, across the related plugins, so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same values are read, checked and used exactly as they are today.

In this plugin, every read of the selected org-tree node goes through `(String) getPageCache().get("nodeSelected")`. That covers the recalculate and dynamic-shareholding-import toolbar branches, `consumerF7`, the dynamic stock ratio path that parses `orgIdStr` with `Long.parseLong`, `openDeleteStockRadioList`, the show-delete handler, `exportNodeData` and `buildMergeStructInfoDys`. The last one also reads `KEY_MODEL_ID` with the same cast. Elsewhere, `idsets.stream().forEach` lambdas cast `tempsMap.get(id)` to DynamicObject. Other code in the same area, such as `AbstractModuleTreePlugin`, already calls `getPageCache().get("focusnodeid")` without a cast and assigns it to a String. That shows the page cache getter returns String, so these casts are redundant. For `tempsMap`, the cast compiles away only if the map is declared with DynamicObject values. I need to check its declaration before touching those two lambdas, because if it turns out to be a raw or Object-valued map, the cast is doing real work.

The cause is simply older code that casts defensively, or code written when the return types were less specific. It isn't a bug. It is clutter, plus compiler and IDE warnings that drown out the warnings that matter.

The approach is to delete the casts and leave everything else alone. I could wrap the cache reads in a helper like `getSelectedNodeId()`, since the same key is read eight times in this file. But that is a refactor with its own review cost and isn't what's asked. The minimal removal keeps each call site recognisable and easy to verify. The same goes for the null, empty and root-node checks around these reads. They stay exactly as they are, including the spot where `Long.parseLong` throws on a missing or non-numeric id. Changing that behaviour is out of scope.

Edge cases are mostly about type inference. A String cast on a String-returning call is a no-op, and so is a DynamicObject cast on a typed `Map<..., DynamicObject>.get`, so nulls propagate exactly as before. Nothing that now NPEs or throws NumberFormatException changes. The sibling files need more care. Removing `(List)` from `SerializationUtils.fromJsonString(..., List.class)` depends on that method being generic in its class argument. Removing `(long)` before `getLong("id")` is fine if `getLong` returns a primitive long. Removing the `(DynamicObject[])` cast on `BusinessDataReader.load` requires that `load` already returns `DynamicObject[]`. I'll confirm each signature before trusting the compiler.

The same pattern exists in the adjustment-setting list plugin (focusnodeid, adjinfo_pageId, the template id inside the `saveData` command param), in the dimension display list and in the module tree plugin. I'll apply the identical treatment there so the cleanup is consistent, and leave any remaining casts that actually narrow a type.

Since behaviour shouldn't move, the test is a clean compile with the redundant-cast warnings gone for these sites. It also makes sense to run existing coverage, if any, over a few representative paths: recalculate with a missing node id still shows the rejection, and the dynamic-shareholding import still resolves the selected org. Where a cast removal depends on a generic signature, a compile failure is the signal to keep the cast.